The team-search callback in SearchHelp compares the SDK result code against a bare literal 200. Express the success check with the NIM SDK's own success code, so the intent reads clearly and stays tied to the SDK's definition rather than a magic number.

Inside SearchHelp, the RequestCallbackWrapper for the team query has an onResult that bails out when code is not 200, or when the team list is null or empty. Otherwise it goes on to build a list of SearchLocalChatBean hits. The 200 is a magic number. It happens to match the NIM success value, but nothing in the code says so. The SDK ships a ResponseCode class with RES_SUCCESS for exactly this check. I'll import com.netease.nimlib.sdk.ResponseCode and compare against RES_SUCCESS. I'm not inventing a local constant, since the SDK already owns the meaning.

Behaviour should not change, provided RES_SUCCESS equals 200. The null and empty guards stay as they are. So does the existing comment that onResult is never called on a failure path.

Other callbacks in this file or elsewhere in the project may compare against 200 too, and they probably deserve the same treatment. That needs a look, but it's outside this focused change.

A test would pin down two things. A 200 code with a non-empty team list still produces hits, and any other code returns early.